The quiz opener activities cast the results of findViewById and findViewWithTag to LinearLayout or Button, and those casts are redundant. The IDE and lint flag them as warnings that clutter the code. I want them cleaned up across the activities without changing how the quiz or the ads behave.

Today onCreate gets the banner container with an explicit cast to LinearLayout before adding the Audience Network adView. The wrong-answer branch casts the result of options_layout.findViewWithTag to Button before tinting it green. Both lookups are generic in the APIs the project builds against, so the return type is inferred from the assignment target and the casts add nothing. Keeping them, or hiding the warnings with suppression annotations, would leave noise that keeps getting copied into new opener activities. Dropping the casts is the simpler fix.

Behaviour should not change. The compiler still inserts the type check, so a mismatched view still fails at the assignment. The lookup is untouched, so a stored answer that matches no option tag still gives null on the next line, exactly as before. The same edit belongs in the sibling Bmcq, Cmcq and Pmcq openers, including the AdMob adView and question lookups where they appear. A quick check should confirm that everything compiles, the banner still attaches, and a wrong answer still marks the correct option green.